The campus planning test checks how scanned APs claim or leave plan points, but it never checks which floor the planning screen opens on. A regression that opened planning on some other floor, or on none, would go unnoticed. The test should pin down that planning for a site opens on that site's first floor. Its name should say so.

Right now the test in CampusPlanningJobTest adds device models and creates the "Library" site. It stores a floor image and signs in. Then it opens planning through CampusTestSupport.openPlanning and goes straight to scanning at points. Nothing checks what the screen shows when it opens. The floor "Main-1-Lobby" is the one the test sets up, so that label should be on screen if planning lands on the first floor. I can check this with the shownTexts helper from ControllerTestSupport on planning.window.decorView, the same way idleUntil is already used. It is a plain assertTrue with a message that says what is meant. I don't want to poke at internal adapter or selection state, because the visible text is what a user relies on.

The check belongs right after openPlanning and before any scan, so it tests the state the screen opens in and not one left behind by a scan. I need imports for shownTexts and assertTrue. I'll rename the test so it says it covers the opening floor as well as the take/leave behaviour of plan points. Nothing else in the scanning assertions changes.